The theme API uses names that no longer match how the code is organized: how callers get the active theme, and how that theme is started up on first launch. I want those names made consistent everywhere, including the launcher screen, without changing how the launcher looks or starts.

In the launcher's setup, the status bar style is taken from ThemeManager.getInstance().getCurrentTheme(). Later, inside the block guarded by AppContext's isInitialized flag, the same accessor is used to call init(this) before AppStartupUtil.initialize, AppStartupUtil.prepare and the ServiceController start. The theme accessor and several Theme methods are being renamed across the project. SkinPickerDialog, ActivityTheme, ActivityAlbumSave and others move to getTheme(). So this file must follow, or it will not compile. I am keeping it a straight rename at each call site, with no adapter or deprecated alias left behind, so there is only one name for getting the theme.

The initialization method's new name, initAsync, suggests it probably no longer finishes before returning. I still need to check whether AppStartupUtil or the service start, which run right after it in that first-launch block, depend on theme state being ready. The isInitialized guard stays the same, so the theme is still initialized only once per process. Tests should check that the status bar style comes from the active theme and that first-launch initialization runs exactly once. Any remaining getCurrentTheme callers in files I haven't touched also need updating.